The HTTP helper class has naming that makes it hard to read and maintain. A method parameter is capitalised like a type (`Mac`). Local variables carry meaningless names such as `jsonObj1`, `jsonObjectr` and `jsonObject`, where the last one actually holds an array. A private helper is misspelled as `changeInputeStream`. I want these names cleaned up so they follow Java conventions and say what they hold. The cleanup must not change behaviour: the same JSON fields are read, the same values are returned, and the same error cases apply.

The class currently parses server JSON in a few places. `getOrgnamebyMac` takes the first 8 characters of the MAC and calls `getorg`. It wraps the response in `jsonObj1`, returns an empty string when `success` is "false", and otherwise reads the `rows` array into `jsonObjectr`. When there is at least one row, it takes the first element as a `JSONArray` named `jsonObject` and returns element 1 as the org name. `getMapFromJSON` uses the same `jsonObj1` pattern for the `data` object. The HTTP fetch passes the response stream to `changeInputeStream`. None of these names describe their contents. `jsonObject` is a `JSONArray`, which is actively misleading, and `Mac` looks like a class name.

This is a pure rename. I'll use `mac` for the parameter, `jsonObj` for the top-level object, `rows` for the rows array, `row` for the first row, and `changeInputStream` for the helper. I'm leaving `jsonObject` in `getMapFromJSON` alone, because there it really is the `data` object. I'm also keeping the public method names `getOrgnamebyMac`, `getMapFromJSON` and `getorg` as they are. They are awkward, but renaming them would break their callers. That makes it a different change, and the other call sites would need checking first.

`changeInputStream` is private, so its only caller is the connection code in this class, and that call site has to change with it. The continuation line of its parameter list also needs re-indenting by one column to stay aligned with the shorter name. I need to confirm there are no other references inside the class. Nothing outside the class can refer to it.

Since behaviour should be identical, the useful tests are characterisation tests on the parsing methods. A `success: "false"` payload should make `getOrgnamebyMac` return "" and `getMapFromJSON` return null. A `rows` payload with one inner array should return element 1 of that array, and an empty `rows` array should take the existing else branch. A short MAC string still throws from `substring`, as it does today. The rename neither adds nor removes that behaviour.